The device task launcher builds the LAN "DeviceStateListener" event payload inline, with the state, isLogin, the "LAN" type tag and the device JSON. This leaves the payload shape easy to drift from the other emitters of that shared event. The LAN state event should come from one place on the module, with an unchanged payload.

Right now the collector in DeviceTaskLauncher combines subscribeStatus and subscribeIsLogin into a pair. For each pair it builds a JSONObject with "state" (status.toInt()), "isLogin", "type" set to "LAN" and "device" from dev.toJsonObject(). It then converts that through GizRNCallbackManager.jsonObject2WriteableMap and calls module.sendEvent("DeviceStateListener", ...). MQTT shares that event name, so the "type" field is the only thing that separates the two sources. Building the payload by hand in the launcher is exactly how the two could drift apart.

I'll move payload construction onto the module as emitLanState(dev, pair). The launcher then just forwards the device and the (status, isLogin) pair, and I keep the comment about the shared event name at the call site. Because the module probably builds the MQTT variant too, keeping both next to each other is better than adding a helper local to the launcher. emitLanState has to produce exactly the same four fields and values. A test should emit a status/login pair and assert the event name, the "type" value of "LAN", the integer state, the isLogin value and the device object. It should also still collect the pairs via collectLatest. Separately, the bind call in the manager module gets folded inline with no behavior change.